The continuation that saves an entity into a view model's saved state still names its coroutine suspension marker through `zd.a_2`, whose meaning is unclear, and not through the Kotlin standard library's own marker. All seven branches of the switch do this. Sibling continuations and the coroutine helpers have the same problem. I want every branch to use the standard library's `COROUTINE_SUSPENDED`, so the marker is the one the runtime actually compares against. Readers should be able to see at a glance what the value is. Behaviour for callers should not change.

Today each branch of the label switch in SaveEntityContinuation does the same two things. Cases 0 to 5 and the default each set a local `suspended` to `zd.a_2.COROUTINE_SUSPENDED`, then call `u.y_2.r(result)`, which presumably rethrows if the resume value carries a failure. Only then does the branch cast `owner` to its view model and read `savedStateHandle`. The view models are AssignmentEditViewModel, SearchModel, PersonSelectModel, SettingsModel, ParsableKey, IndicatorEditViewModel and PipelineViewModel. Nothing else in these branches depends on where the marker type comes from.

The problem is the type of that local. `zd.a_2` is an unclear name for what ought to be the coroutine runtime's singleton marker. The suspension protocol works by reference equality against the standard library's marker. Any code that reasons about "value or marker" should therefore use that exact object. The comment near `cancellable.u()` in CoreUtilsKt says the result is either a value or the suspension marker. If the code's notion of the marker ever differs from the runtime's, a caller could probably mistake one for the other. Even where the local is only assigned and never compared, the name hides what it is.

I'm replacing the type and value with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, written fully qualified. Java can't read the Kotlin top-level `COROUTINE_SUSPENDED` property by that name, so the enum constant is the direct way to reach the same object from Java. The Kotlin-side ResumableLambda can use the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which is probably the same instance. I keep the fully qualified form rather than adding an import. That keeps the edit local to each branch and avoids clashing with the file's many short single-letter imports.

I'm deliberately not deleting the `suspended` locals, even though in these branches they look unused. Removing them would widen the change, and I want a pure substitution with identical control flow. The call to `u.y_2.r(result)` must still happen before the cast and the saved-state work, so the failure-rethrow ordering stays exactly as it is. The default branch, with its PipelineViewModel prepare/compute comment, gets the same treatment as the numbered cases.

The same substitution has to happen everywhere the old marker appears. That covers the four variants in EnrollmentZipContinuation, the suspend bridge in CoreUtilsKt and ResumableLambda's `t`. It probably also covers other continuations in files I haven't touched yet, so I need to search for every remaining reference to `zd.a_2`. Whether `zd.a_2` itself can then be deleted still needs a look at its other users. The surrounding helpers in CoreUtilsKt that take `Function0` and return `ud.Lazy` are moving toward standard library types too, so this fits that direction.

A test should drive the continuation with each label from 0 through 5 and the default. It should check that a normal result reaches the expected view model's saved state handle, and that a failure result is rethrown before any saved-state access. Separately, a test around the CoreUtilsKt suspend bridge should confirm that the marker it can return is identical to the standard library's `COROUTINE_SUSPENDED`. That way a suspended call is recognised and resumed rather than treated as a value.